The home screen test for the menu's sound toggle proves silencing by tapping the floating action button and counting sounds. It should test the toggle itself: turning sound off is silent, even for the toggle's own click, and turning it back on plays a sound.

Today soundToggleInTheMenuSilencesTaps taps R.id.fab, expects soundsPlayed to be 1, then clicks the R.id.action_check menu item. It asserts that AppPrefs.isActionChecked is false, taps the fab again, and expects the count to stay at 1. So the test only passes while the fab plays a tap sound. That ties a test about the preference to another control's feedback. I'll probably want to check whether other work touches the fab. Routing the check through some other sound-playing view would keep the same coupling, so I'll drive the toggle alone and rename the test to soundToggleInTheMenuSilencesSounds.

Sound starts on by default. The key edge case is the toggle's own feedback. The first click must flip the preference before any sound is decided, so switching off stays silent and soundsPlayed stays 0. A second click must set isActionChecked back to true and play exactly one sound. The test pins down both the preference state and the sound count after each click. That catches a toggle that plays before reading the new value, or one that never plays again.